Permission-result handling in this activity goes through an older permission helper whose method names differ from the ones other activities use for the same jobs: an empty-result check, an "any permission denied" check, and showing the deny dialog. Sibling activities are moving to the framework's shared permission utility in the utils2 package. This activity should use that same utility so the whole app has one permission API. Behaviour must not change: the empty-result early return, location request code 49, camera request code 97, and the calendar insert/cancel flows.

Right now `onRequestPermissionsResult` and `dealRequestPermissionsResult` call the older `PermissionUtils` helper. `isEmptyResult` guards against empty grant arrays. `isDenied` detects a refusal. `showDeniedDialog` puts up the deny dialog. `handlePermissionResult` is the generic handler for request codes 1001 and 0. The other activities being migrated use different names for the same ideas, such as `hasDenied`, `hasDeniedPermission`, `showPermissionDeniedDialog` and `onPermissionResult`. So there is no single vocabulary for permission handling. The fix is to point the import at the framework's `PermissionUtils` and use its names.

The mapping I plan to use: `handleEmptyResults` for the empty check, `isAnyPermissionDenied` for the denial check, and `showDeniedDialogIfNeeded` wherever a deny dialog is shown. The one I am least sure of is the 1001/0 branch. `handlePermissionResult` was the generic handler, and I am mapping it to `showDeniedDialogIfNeeded`. I still need to check that the framework method also does nothing when everything is granted, and shows the dialog only for real denials. If it does, the generic branch behaves as before. I also want to confirm that `handleEmptyResults` only returns a boolean for an empty or null array and has no side effect, because its name hints at more than a pure check.

At codes 97, 128 and 288, the dialog call already sits behind an explicit denial check. Calling an "if needed" variant there repeats that check. That costs nothing and means one dialog entry point for every caller. I am not folding the outer checks into the helper, because each branch does its own work on the denial path. Code 97 returns early so the camera is not reopened. Codes 128 and 288 notify the calendar caller with `EVENT_ID_NO_PERMISSION` before the dialog appears, and that order has to hold.

Some edge cases. Empty grant arrays still return before the switch, so the inner empty check in case 49 cannot fire on that path. I am leaving it alone rather than changing flow in a rename. Case 49 still branches on `grantResults[0] == 0` to call `requestLocation`. The calendar path in `dealRequestPermissionsResult` may be reached without the empty guard, depending on who calls it. That needs a look, because `isAnyPermissionDenied` on an empty array must return false, as `isDenied` probably did. The same rename is going into `BaseActivity`, `AlbumPhotosActivity` and `SinglePageActivity`. Any remaining users of the old helper still need a search so it can eventually go away.

Tests should pin down these points:
- An empty grant array returns before any branch, including the default handler.
- Code 97 with a denial shows the dialog and does not reopen the camera.
- Code 97 fully granted, with an opener registered, reopens it.
- Code 128 denied notifies `EVENT_ID_NO_PERMISSION` and then shows the dialog.
- Code 128 granted inserts the event.
- Code 288 granted cancels it.
- Code 49 with a first result of granted requests location.
- Codes 1001 and 0 show the dialog only when something is denied.